In the note page list screen, when the async operation handled in onActivityResult fails, for the branch before the REQUEST_CODE_SHARE case, the onError callback does nothing. The user gets no feedback and cannot tell the action failed. The failure should show an error message to the user.

In NotePageListActivity's onActivityResult, the branch before the REQUEST_CODE_SHARE case starts an operation with a callback object. That object's onError(e: Throwable) is empty, so any failure is swallowed silently. The user sees nothing happen and has no hint about why. The project already has ToastUtil in com.seldato.modulecommon.utils. Using its showError is the least intrusive fix and probably matches how other screens report errors. A dialog or retry flow would be heavier than this case needs. So the fix is to import ToastUtil and call ToastUtil.showError(e.message).

One edge case is that e.message can be null. I still need to check that showError accepts a nullable String and shows a sensible fallback rather than an empty toast. The onError callback might also run off the main thread, depending on how the async call is scheduled. That needs a look, because a toast needs the UI thread. A test should force the operation to fail and assert that an error toast appears, including when the exception has a null message.